The encrypted-attachment models use awkward property names such as canViewWithDecrypt, canViewWithDecryptCanonical, currentThumbprint and recipientsCount. They are hard to read and do not match how the rest of the code talks about encryption. Rename them to shorter, clearer names so the models read naturally at every call site.

In AttachmentModelMapperImpl, the mapping looks at the recipients info. For DecryptType.BY_PASSWORD it builds EncryptedByPassword with canViewWithDecrypt and canViewWithDecryptCanonical. For DecryptType.BY_CERTIFICATE it builds EncryptedByCertificate with those two flags plus currentThumbprint, taken from recipients.thumbprintOfCurrent, and recipientsCount, taken from recipients.recipients.size. The names are long, and "canViewWithDecryptCanonical" does not say what it means. I'm renaming the constructor parameters on both classes to canView, canDecrypt, certificate and participantsCount. The mapper keeps passing the same values: getCanViewWithDecrypt(), getCanDecryptCanonical(), the current thumbprint and the recipient count. Only the labels change, so behaviour stays the same.

The renames have to happen in the model classes first. Every other reader of these properties also needs updating, and I'll find them through compile errors, probably in UI or view-model code. Named arguments here make it easy to map old names to new ones correctly. A mapper test should check that each value lands in the renamed property, and especially that canView and canDecrypt are not swapped.